When "Restore Defaults" is pressed on the Android SDK preference page, the default SDK selector is not reliably emptied, while the screen selector is. Both lists should come back empty, so the page shows a consistent cleared state after defaults are restored.

Right now performDefaults calls super.performDefaults and then clears the two combos in different ways. For defaultAndroidScreenCombo it calls setInput with Collections.EMPTY_LIST. For defaultAndroidSDKCombo it calls remove with whatever AndroidSDKLocator.getInstance().getAvailable() returns at that moment. That only strips the SDKs the locator knows about right now. If the combo's input was set from another source, or the locator's list has changed since the combo was filled, stale entries stay behind. It also depends on the locator, which may rescan or be slow.

I'll clear the SDK combo the same way as the screen combo: setInput with the empty list, then refresh. That removes everything no matter where it came from and drops the locator call. The comment needs to match: both lists are emptied and the combos are not reloaded. A test should fill the SDK combo with entries the locator does not report, restore defaults, and check that both combos are empty.